The big IPC home card view holder no longer compiles against the reworked shared home/preload code. The base view holder now exposes the play results and the preview view as properties rather than getter functions, the preload controller's log tag is a property, and the logging import has moved. Bring this view holder in line so the module builds, keeping preload playback and its log line working as before.

Right now BigIPCViewHolder overrides getPlayResults() and getPreviewView() as functions. It calls HomePreloadController.getLogTag() and imports logging.AppLog. The sibling holders, BigDoorBellViewHolder and SmallIPCViewHolder, are being moved to override playResults and previewView as properties backed by get(). They read HomePreloadController.logTag and import logging.AppLogger aliased as AppLog. So the base class probably declares these as abstract vals now. Function overrides would no longer match anything and would fail to compile.

I'll follow the same pattern here: property overrides with custom getters, not stored vals. playCard.uILessPlayResult and the snapshot container have to be read at each access, not captured at construction. previewView keeps looking the card up again through getView with ResIds.bpcv instead of going through playCard. The existing comment says both resolve the same view id, so behaviour stays the same. Importing AppLogger under the alias AppLog means the call sites don't need touching. The thing to check is that onPreloadStart still logs "<deviceName> play" under the controller's tag, and that playResults returns the card's map.